When a shared device is switched on or off, the status check that runs a few seconds later reads the shared fields. If another toggle happens within that delay, the check queries the wrong device or status. Each delayed check should use the values from its own toggle.

In doSend, the userDeviceId, status and subuserid values are copied into the fields mUserDeviceId, mStatus and mSubUserId. A Handler then posts a Runnable that runs after 6000 ms and calls GetONOFFStatus.execute. The Runnable reads those fields when it runs, not when it is posted. If the user toggles a second device inside the six seconds, the fields are overwritten, and the first Runnable sends the second device's id, status and sub-user id. smsValue is already taken from the final parameter, so it does not have this problem. That is probably why the id and the sms value can end up not matching.

The fix is for the Runnable to capture the parameters userDeviceId, status and subuserid, which are already final. I still keep the field assignments, because SendSocketData and getOnOffStatusDetails read those fields later, and removing them would break those paths. The comment above the assignments should stop listing the delayed runnable as a reader. A test should fire two doSend calls with different devices less than 6000 ms apart. It should then check that each GetONOFFStatus runs with its own device id, status, sub-user id and smsValue.